The user-selection adapter still uses generic parameter names like paramList, paramMap, paramInt and paramString in its constructor, its section lookup and its first-letter helper. These names say nothing about what the arguments mean, which makes the adapter harder to read and maintain. The parameters should be renamed to describe their role, and the behaviour should stay exactly the same.

The three-argument constructor of UserSelectAdapter takes paramList and paramMap and stores them in allUsers and checkedStates. getPositionForSection(int paramInt) looks for the first row whose upper-cased first sort letter has a char code equal to paramInt, and returns -1 if no row matches. getFirstLetter(String paramString) trims the string, takes its first character and upper-cases it. The parameter names carry no meaning, so I want each one to tell the reader what it holds. The constructor arguments get the same names as the fields they fill, using this. to assign them. The SectionIndexer argument becomes section. The string becomes name.

This is a rename only. Comparisons, loop bounds, the -1 fallback and the [A-Z] check all stay as they are. Since the constructor arguments now shadow the fields, every assignment must keep the explicit this. prefix, or it would assign the argument to itself. Callers pass arguments by position, so none of them need to change. I am making the same kind of rename in the sibling adapters and activities so the naming stays consistent. A test only needs to confirm that section lookup and list binding work as before.